When the QR code on the About Us screen is saved, the raw resource stream opened to build the bitmap is never closed, so every save leaks a handle. Also, if writing the image file fails, the code still tries to register the missing or partial file with the gallery. Both should be fixed.

In the click handler, I open `R.mipmap.erweima` with `res.openRawResource`, wrap it in a `BitmapDrawable`, take the `Bitmap`, and never close the `InputStream`. By then the bitmap is already decoded, so I can close `rawResource` right after `getBitmap()`. That call throws `IOException`, so I'll catch it and log it the same way the rest of the file does. A try-with-resources would be tidier, but a plain close keeps the surrounding code unchanged and doesn't depend on the API level. An exception thrown between opening and closing would still leak the stream, but only the decode and `getBitmap()` sit in between.

In `saveImageToGallery`, the `FileNotFoundException` and `IOException` catches only print a stack trace, and execution falls through to the MediaStore block, which registers a file that may not exist or may be incomplete. Returning from both catches stops that. A test should check that a failed write produces no gallery insert and that repeated saves don't accumulate open streams.